The chat screen's test suite checks that a conversation opens with its history, that a sent message is kept and comes back, and that a phrase from the keyboard's phrase tab can be sent. Nothing yet covers the keyboard's sticker tab. A sticker that the user owns should be sendable from that tab in a conversation with a friend, and the IM server should accept it as a sticker message that carries the right sticker. Without a test, the sticker path in the chat keyboard can break silently, so one should pin it down the same way the phrase path is pinned down.

Today the test class has one helper, phrases, that walks the fragment tree from a FragmentManager. It looks for a resumed TextListSelectFragment that has a view and returns the first RecyclerView inside it. When a fragment does not match, it recurses into the child fragment manager of any added fragment. The phrase test then clicks the phrase tab, awaits a non-empty list, measures and lays it out at 1080 by 1920 so children exist, taps the first row and checks that the phrase shows up among the chat's texts.

The sticker test needs the same steps against a different page. The page is PublishSelectEmotionFragment, which sits inside the sticker tab's ViewPager2 under EmotionTabFragment, so the recursive search still applies. Copying the helper would be the obvious shortcut. Instead I'll parameterise the search by fragment class and use page.isInstance(f). I'll also pull the click, await, measure and layout steps into one openTab helper that takes the tab id, the page class, and how many rows the list must exceed. The phrase test shrinks to one call with a threshold of 0, and its behaviour stays the same.

The sticker list has an extra row at the start, the shop's tile, followed by the user's stickers. So the threshold for the sticker tab is 1, meaning at least two items, and the test taps child 1, not child 0. The user must own a sticker before the chat opens. I'll create one through the test server with FriendSteps.call on chsEmotion/uploadEmotion as FriendSteps.me(), naming it "可爱". From the JSON reply I'll read data.result[0].id so the test knows which store id to expect. That call probably has to happen before the keyboard loads UserEmojiViewModel's tabs. The view model is scoped to the app-wide store, so ordering matters, and I'll do the upload before opening the conversation.

The tap goes through EmotionAdapterDelegate. It posts an EmojiEvent with the screen's tag to EmotionModel, and the chat should turn that into a sent EmotionMessage. I still need to confirm that the chat side actually listens for that event with the right tag. The assertion should not rely on text. I'll add sentStickers, which filters chat.messages for DPMessage items whose content is an EmotionMessage and whose id is non-null. A non-null id means the IM server has taken the message, not just echoed it locally. The test awaits exactly one such message, then asserts that the list of store ids equals the uploaded sticker's id parsed as a Long. That pins both the count and which sticker was sent.

ClickGuard in the delegate may swallow quick repeated taps, but I only tap once, so it should not matter. The friend "Lily" writes first so the conversation exists in the chat tab for openChatWithKeyboard. That mirrors the phrase test's use of Amy.

Other work goes with this: the emotion page's classes, EmotionTabFragment and the delegate, and the server's upload endpoint in the test Store. I'll also update the class comment to say the sticker tab is covered. The new imports are EmotionMessage, FriendSteps, PublishSelectEmotionFragment, Collectors and org.json.JSONObject.